The equality checks in IpcLine and many other value classes compare fields through a helper called `my.q`. From that name it is unclear what the call does. Readers have to go and look it up before they can trust equals(). The checks should use the standard, recognisable null-safe equality call everywhere, and behaviour must stay exactly the same.

IpcLine.equals compares code, desc, prevQty, curQty, cumQty, rate, amount and unitLabel through `my.q`. It compares unit with `!=`. The same pattern runs through BuildupLine, BoqLinePatch, SpecMix, the Ok, Denied and Locked wrappers, ProjectId and others. `my.q` is used where Kotlin's null-safe structural equality belongs. I'm switching these calls to `Intrinsics.areEqual`, which states that meaning directly. I'm not inlining `a == null ? b == null : a.equals(b)` in each class, because that repeats the same logic dozens of times. Before swapping, I still need to confirm that `my.q` really is plain null-safe equals and nothing stricter.

The reference comparison on unit (and on kind, on, floor elsewhere) stays as it is. The comment in BoqLinePatch that explains it has to be updated so it names `Intrinsics.areEqual`. Each touched file probably needs the Intrinsics import, and I should search the rest of the project for remaining `my.q` calls. A test should pin down that equals still holds for two instances with equal fields. It should also check that a difference in any single field, including null against a value, makes equals false.